The divider decoration overrides and calls RecyclerView members by short, unclear names (`a`, `n`, `f`) that do not match the RecyclerView API the project builds against. So it probably does not compile, or its drawing is never invoked. The list divider should draw and space items correctly again.

Today `DefaultDividerItemDecoration` overrides a method called `a` with the canvas, view and state signature. It reads the layout params and calls `n()` on them. To detect the first item, it compares `parent.f(view)` against 0. None of these names exist on the RecyclerView types we compile against, so the override either fails to compile or is never called. That leaves no dividers drawn. The intent is clear from the signatures: `a` is `onDraw`, the position check is `getChildAdapterPosition`, and `n()` reads the adapter position, which is `viewAdapterPosition`. The result of that read is discarded, as before. I'm binding to the real API names rather than keeping any indirection.

The same mismatch runs through other classes. `HorizontalSpaceItemDecoration` and `DeliveryAdapter`'s computing-layout check have it too. The adapters' `onBindViewHolder`/`onCreateViewHolder` signatures need non-null parameters, so those change alongside. A test should confirm that the item at adapter position 0 gets a zero rect. Every later item should get the top gap from `default_divider_height`, and `onDraw` should actually run.